When the home page reports that the disk is damaged, tapping the damage tip leads to nothing, because showFixDiskActivity() is empty. Users need that tap to open a screen that repairs the disk. Afterwards the disk should come back online and the home page should show its connected tip again.

Right now showFixDiskActivity() in MainFrameHandleInstance has an empty body. The home page's damage tip probably routes through it, so a tap on a damaged disk goes nowhere. The repair screen itself lives in the device-check dialog package, and WifiDeviceHandle gains sendFixDisk() to send command 633. So the missing piece here is the launch. I start that activity from mCurrentContext with an explicit Intent, the same way the other show* methods probably do it, and I import the class. Putting the repair flow in its own activity keeps the progress display and failure handling out of this handler.

One edge case is that mCurrentContext has to be the home activity when the tap happens. The repair screen sets the context to itself in onResume, which probably matters for the status broadcast sent after a repair. The test should check that tapping the damage tip starts the repair activity by class name. It should also check that a successful repair shows the repaired text and, after going back, returns the home tip to the login tip.